The reading screen no longer builds against the current reader framework and analytics library. It still refers to application, popup, position and shelf-entry types and methods that have since been renamed, and it uses several view fields it never declares. It also has runtime faults. Opening the control panel with no book model loaded crashes. When the books database is lost, the resume path skips the required call to the base class. A shelf result can be handled twice. The screen sleeps in the middle of read-aloud. The screen needs to build, open, resume and read aloud reliably.

Flybook is the main reader activity. It wires the upper and lower panel switchers, the page slider and a long row of image buttons, and it reaches into ReaderApp for the text view, the active popup and the shelf results. It now refers to CoreApplication, AppPopup, FixedPosition, ShelfBook, the text view's pagePosition() and an oddly named analytics class, a_2. None of these fit the current framework. ReaderApp extends Application, popups derive from PopupPanelBase, and positions are TextPosition. So the first job is to point every reference at the current names, including createApplication's return type and the three places that hold the active popup. The same applies to the shelf handling in onActivityResult, which becomes getCancelActions and runCancelAction. The analytics calls in onPause and onResume become MobclickAgent.onPause and onResume. That is probably the library's public entry point, and I still need to confirm it is on the classpath.

The activity also assigns pageSlider, the two switchers, all the buttons, docNameText, pageNumberText, both lower button layouts and savedPosition without declaring them. I declare them as package-private fields next to inputField, because the listener classes take the activity and probably reach into these views. Making them private would break that.

Next come the runtime faults. Both panel-showing paths set the document title from fbreader.Model.Book.getTitle(). When the model is null, for example before a book loads or after a failed open, that dereference throws. I guard it and show an empty title rather than refusing to show the panel, since the panel is also where the user goes to pick another book. In onResume, the branch for a lost BooksDatabase calls finish() and restarts the activity but never calls super.onResume(). Android rejects that, so the activity crashes instead of restarting. I add the super call before finish().

In request code 3, the "goSJ" branch calls openBookAt but does not break. Control then falls into the generic block, which runs the same shelf entry or opens the book a second time. A break after openBookAt fixes the double handling. The resultCode == -1 and bounds checks stay as they are.

For read-aloud, the page follows the voice with no touches, so the window's keep-screen-on flag has to be set while it runs. I add a single method on the activity that adds or clears FLAG_KEEP_SCREEN_ON. The TTS actions can call it on start and stop, which keeps the window handling in one place instead of scattered through the popup code. Those callers still need a look. Some wiring also changes to what the framework now offers: the more button shows the panel, the lower switcher gets the same debug click handling as the upper one, "search" maps to NonEmptyTextAction, and onResume restores the active panel instead of hiding it. I need to confirm that each of these classes exists with the constructor used here.

A Robolectric test should open Flybook with a BookPath extra for a generated text file and drive it through setup and resume. It should check that the panel shows a title when a model is present, and that showing the panel without a model does not throw. It should check that the keep-screen-on flag is set and cleared on the window. It should also check that a request-code-3 result under the "goSJ" binding opens exactly once, and that resuming with the database instance cleared finishes the activity without crashing.